When energy cards in the "my dream energy" list scroll quickly or the data refreshes, a recycled card can briefly or permanently show the wrong progress bar width or track background. This happens because a progress update queued for the card's previous item can still run after the card is rebound to a new item. Each card should only ever show the progress of the item it currently displays, whatever the binding order or card type.

Right now, for the non-type-2 branch of bind, MyDreamEnergyViewHolder posts a lambda to progressMaxLayout. The lambda runs after layout so it can read the full track width. It then sets the neutral_surface rounded background and resizes progressLayout through its layoutParams. Nothing ever cancels that posted work. If the holder is recycled and rebound before the message runs, the stale lambda still fires against the new data. That includes a rebind to a type-2 card, where it would overwrite the gradient border and track. The lambda captures the old myDreamEnergyModel, so it sizes the bar from the previous item's values.

My fix is to keep the posted work in a field, progressRunnable, and to call removeCallbacks on progressMaxLayout at the start of every bind, before either branch runs. Then I clear the field, and only the non-type-2 branch posts a fresh runnable. A plain lambda passed to post can't be removed afterwards, so I build a named Runnable and store the reference. Clearing at the top of bind means the type-2 path also cancels leftovers. Nothing outside this class needs to change. A test should bind a normal card, rebind the same holder to a different item before the main looper runs, then drain the looper. It should check that only the second item's width and background are applied.